Several response-handling paths in BlueManager misbehave. When the parsed response map is null, the code that looks for DF75 throws a NullPointerException instead of reporting a result. When tag 42 is missing, the card data gets a null value for it instead of falling back to 5A. A successful status "00" reply comes back with no 0000 entry, unlike every other outcome. Sending userInfo corrupts the two-character length prefix whenever either length char is above 0x7F. These paths should return consistent results, with a correct length prefix on the wire.

In two places a response is parsed into `respMap` and then checked for DF75. In the first, the guard is `(respMap == null) || (respMap.size() <= 1)`, so the branch is entered when the map is null, and `respMap.containsKey("DF75")` then dereferences null. In the later method the DF75 check follows other handling, and a null map can probably reach it too. In both spots I add a `respMap != null` test before `containsKey`. A null map then falls through to the existing failure result, which in the later method is the "0001" code. I don't restructure the surrounding branches, because their non-null behaviour is already what the comments describe.

The tag 42 assignment appears twice, with identical logic: `!"".equals(respMap.get("42")) ? respMap.get("42") : F_5A`. An absent tag yields null, null is not equal to "", so F_42 becomes null instead of falling back. The neighbouring fields already use the `== null ? "" :` idiom. Here, though, I want both null and empty to fall back to F_5A, so I test for non-null and non-empty together. I fix both copies and update the comments to say "absent or an empty string", since the old wording described the buggy behaviour.

The userInfo send builds `inStr` from two length chars plus the text, then calls `getBytes("UTF-8")` on the whole thing. Any length char at 0x80 or above is encoded as two bytes, which shifts the header and breaks the framing on the receiving side. I want each length char sent as exactly one byte. So I encode the head with ISO-8859-1, which maps chars 0 to 255 one to one, encode userInfo alone as UTF-8, and concatenate the two arrays. `lenH` is `length >> 8` and the low char is `length - (lenH << 8)`. I'm assuming `length` fits in 16 bits, which is what the two-char design already implies; I should check how `length` is computed. I keep `inStr` only for the log line. The packet splitting after this point works on `bytes.length` and needs no change.

The status check returns early when bytes 4 and 5 are both 0x30, leaving `result` without a 0000 key. The failure paths do put one, and callers probably read 0000 to decide the outcome. I add `0000` → "0000" on that path and reword the comment so it stops stating the missing entry as intended.

I should check callers of these methods for any that treated a missing 0000 as success. With this change they will see "0000" explicitly, so such a check would probably need adjusting.

Tests should cover several cases. A null map in both DF75 paths should yield a result, not an exception. A map without tag 42 should give F_42 equal to F_5A, an empty 42 should also give F_5A, and a non-empty 42 should be kept. A userInfo whose length has a high or low byte of 0x80 or more, say 200 characters, should produce a byte array whose first two bytes are exactly the high and low bytes, followed by the UTF-8 body. A "00" status should come back with 0000 set to "0000".